The TapTap login has two silent failures. When a profile request is made with no current access token, nothing is sent, which is right, but the callback never hears back, so callers wait forever. Separately, if the navigator closes the login screen just after swapping in a new fragment, the host activity stays open. Both should end cleanly: the callback gets a "no access token" error, and the host finishes.

Today ApiRequest.get with no current token returns without sending anything. The test can only prove that with a fixed 200 ms sleep and an unchanged request count, because no answer ever arrives. I want the callback to get a Throwable whose message is "no access token". The request count must still not move. The test can then wait with Loop.until(answered) instead of a sleep, and check that exact message. I prefer an error callback over throwing, since callers already treat the callback as the only place answers come from.

FragmentNavigator probably finds the activity to finish through the fragment it currently holds. A fragment that replaceFragment has just put in place is not attached yet, so getActivity is null and finishActivity does nothing. Running pending transactions first would work around this but changes timing. It seems cleaner for the navigator to keep hold of the host activity from the fragment it was built with, and probably to fall back to that. The test builds the navigator from the container fragment, replaces it with a bare Fragment, calls finishActivity, and asserts host.isFinishing(). It uses checkActivities(false) so Robolectric allows starting the second login.